Softkey and image drawing quietly does nothing when an image reference is null, so a missing or unloaded asset shows up only as a blank area. We want a missing image to fail loudly at the draw call, so asset-loading bugs are caught.

In Widget, the softkey corner frame is drawn only when GameCanvas.images[5] is non-null. If it is null, the frame is skipped but the command label is still translated and painted. Graphics.drawImage and drawRegion have the same guard, so any null Image is ignored. These guards turn a broken asset pipeline into invisible gaps on screen. The frame is probably expected to always be loaded before this paint path runs. I'd rather drop the guards than add logging, because logging would still hide the fault at runtime. I'll remove the check in Widget and in both Graphics methods together, so that no null reaches a draw call silently.

Once the guards are gone, a null image causes a NullPointerException when the code reads img.image or frame.image. That is the intended signal. Before doing this, I still need to check every caller that might legitimately pass a null image, such as one that is loaded lazily or is optional. Any such caller needs its own explicit check. A test should confirm that painting this corner with images[5] unset now throws instead of drawing only the label. It should also confirm that the frame's position and frame index (2 when right, 0 otherwise) do not change when the image is present.